When a skill cast spawns its single follow-up effect, the targeting loop keeps going over the remaining dirty targets after that one is handled. Only the first dirty target reached after the launch effect finishes should be processed. Later targets should not be touched in the same pass.

Inside the per-target loop, the first branch adds the launch effect with addEffect only while findUnit(-1, 3, 0, skillID13) finds nothing and MTDActor.hasTarget is still false. It sets hasTarget first, before adding the effect, so later iterations skip that branch. Once the launch effect has finished, the follow-up path looks up _e2 and sets MTDActor.hasShield when _e2 is null and hasTarget is set. After that the loop moves on to the next target. The comment says only one follow-up is spawned per cast, but the loop does not stop after the first target it handles. Later dirty targets still run through the same checks, and any per-target work they trigger is duplicated.

Adding a break at the end of that handled-target block ends the loop after the first qualifying target. This matches the comment, which I am extending to say so. The flag guards alone are not enough, because they only cover the code they wrap and not the rest of the block. A test should cast with several dirty targets and check that only the first one reached is handled in that pass.